With the screen's state set, the list opens shifted 9 rows (225 pixels) in, so its first entries are skipped. The list should always start at its first row, showing the tournament's rows with state set and the table game's otherwise.

Right now, when `screen.state` is nonzero, `offsetRows` becomes 9. That makes the offset 25 × 9 = 225 pixels, applied to the list in `screen.refs[9]`, vertically when `shorts[1]` is nonzero and horizontally otherwise. The existing comment explains why: one list held both sets of rows, and the offset skipped past the first 9 to reach the table game's. The related changes elsewhere give each mode its own rows starting at the list's first row. With that in place, a fixed skip of 9 hides real entries instead of stepping over the other mode's rows.

Computing a different skip per mode would be pointless, since both modes now begin at row 0. So I set `offsetRows` to 0 and keep the 25-pixel-per-row arithmetic and the shorts[1] direction choice as they are, in case a nonzero start ever comes back. I also rewrite the comment to match. A test should check that the list's first visible row is the first entry, with state set and with state clear, in both the vertical and the horizontal layout.